The native-ad slider view does not build against the real AndroidX and Google Mobile Ads libraries. It refers to short, unclear type names for the drawable helper, the native-ad class, the page-change listener and the item-click listener. It also registers its page listener by writing directly into a field inside ViewPager. The slider should compile and run against the published library APIs and behave as it does now: one dot per page, exactly one dot marked as selected, and the current position tracked. This matters because the completion screen now hands it a list of UnifiedNativeAd objects.

Right now ImageSlider builds its row of dots using a drawable helper reached through `a.c.b(context, resId)`. It takes its ads as `ArrayList<k_2>` and listens for page changes with an anonymous `ViewPager.i` whose methods are named `a`, `b` and `c`. The `c` method does the real work. It stores `currentPosition`, resets every dot to `unselectedDotResId`, and then sets the dot at that position to `selectedDotResId`. The listener is attached by checking whether `pager.h0` is null, creating an `ArrayList` if it is, and adding the listener to it. None of these names exist in the AndroidX or Play Services artifacts. `setItemClickListener` also takes a parameter of type `n.a.a.a.a.a.a`, which is just as unclear.

The immediate cause is that the completion activity now works with `UnifiedNativeAd`, `AdLoader`, `MutableLiveData` and `AppCompatActivity` from the real libraries. The native-ad loader has also switched to `UnifiedNativeAd` and its named properties such as `headline`, `body` and `callToAction`. ImageSlider's `setImageList` has to accept `ArrayList<UnifiedNativeAd>` or the caller will not compile, and the rest of the file has to use the real types too.

For the drawables I'll use `ContextCompat.getDrawable`, which is the standard helper and covers older API levels. For the listener I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The dot-update logic moves into `onPageSelected` unchanged. I could keep reaching into the pager's internal listener list, but the public `addOnPageChangeListener` already creates that list lazily and appends to it. Calling it removes the null check from this class and stops depending on a private field. For `setItemClickListener`, the body is empty and clicks are not forwarded to the adapter. Loosening the parameter to `Object` keeps the signature compiling for existing callers without inventing a listener type.

For edge cases, `onPageSelected` indexes `dots[position]`, so the pager's page count has to stay at or below `dots.length`, as the existing comment already requires. The setup code also reads `dots[0]` directly, so it still assumes at least one dot exists. I am not changing that assumption here. Every method of the real interface must be present, so the two no-op callbacks stay as empty bodies.

Other pieces need to line up. `NativeAdPagerAdapter`'s constructor probably has to take `ArrayList<UnifiedNativeAd>` as well, and that needs a look. Any caller of `setItemClickListener` should still compile against `Object`, but I should check the call sites. A test should pin down that after the pager selects a page, `currentPosition` equals that index, only that dot shows the selected drawable, and every other dot shows the unselected one. It should also check that the first dot starts selected, and that `setImageList` accepts a list of `UnifiedNativeAd` and installs an adapter.